The friends-circle ("圈子") activity table tbl_rong_im_1 gets rows written and updated (comments, deleted comments, likes), but nothing reads them back. Because of that, a user cannot see a history of activity on their posts. We need a way to load every stored activity message for the logged-in user, both read and unread, newest first. The entries should carry the type, the actor's real name, the time, the portrait and the comment text, so a list screen can show them.

Today the DB helper class only updates tbl_rong_im_1 keyed on the "who" column. Nothing queries it to produce objects the UI can use, so the stored activity data is write-only. The new model RongIMMessage_1 describes one such row: type 5 is a comment, 6 is a deleted comment, 7 is a like. It has setters for type, userRealName, time, portrait and comment. commentId and userName have getters only, so I can fill just those five fields from the cursor for now.

I'll add a static reader next to the existing update. It follows the pattern the class probably already uses elsewhere: get the readable database from RegulatoryContext.dbHelper, run a rawQuery filtered by who = ? ordered by time desc, and close the cursor in a finally block. It includes read rows on purpose, because this is a full history and not an unread badge. Ordering by the time column is a string sort. I need to confirm that stored times sort the same way as the timestamps they stand for, probably millisecond strings of equal length. If they aren't, the order will be off.

For edge cases, an empty result or any exception returns null instead of an empty list, to match the existing helpers. Callers must null-check. Columns are looked up by name, so a missing column would throw, get caught, and also yield null. Something still has to call this from the activity-list screen, and I need to check that the insert path writes every column the reader expects. A test should insert rows for two users with different times and assert four things: only the matching who comes back, the order is newest first, each field maps correctly, and a user with no rows gets null.